Visibility values in the data-binding classes are written as bare integers such as 0 and 8. A reader has to recall, or trust a comment, that these mean visible and gone. The code should say what it means so that visibility logic is readable and harder to get wrong.

In ProfileBinding2, the locals toggle1Visibility, toggle2Visibility, expandVisibility and loadingVisibility start at the literal 0. The nearby comment explains that these defaults never reach a view, because each setter is guarded by the same mask as the block that computes its value. The other binding classes follow the same pattern. Most of them assign 0 or 8 in their visibility branches and in their reset paths, and several carry comments that translate 8 to View.GONE and 0 to View.VISIBLE; CountryTabsBinding already uses the named constants in its ternaries but still assigns 0 as its default.

I am replacing each literal with the named constant that has the same value, View.VISIBLE for 0 and View.GONE for 8. This keeps behaviour identical. Error-message ints and colour ints that happen to be 0 are not visibility values, so they stay as they are. Drawables stay null. View probably needs to be imported wherever it is not already. The tests should confirm that the bound views still show and hide exactly as before for loading true, false and absent state.